The game activities name their sound-effects player `gameSession` and the cheat-mode flag `showNamePrompt`. Both names mislead readers. I want them named for what they are, and I want the pointless bare `getWindow()` calls before building dialogs cleaned up. Behaviour should not change.

In BaseGameActivity the field of type SoundPlayer is called `gameSession`. The activities call `gameSession.playTurn`, `playError`, `playResult`, `playStart` and `playEnd` on it, which reads as if a session object were driving the game. The flag `showNamePrompt` is loaded from the `cheat_enabled` preference. It also gates the show-group button in StandardGameActivity, so its name and doc comment describe something else. The comment above `playStart` claims saved state is loaded there, which is wrong: it only plays a sound.

I am renaming the fields to `soundPlayer` and `cheatEnabled` rather than adding wrappers, so every reference needs updating. That covers the arcade and standard activities, the base class, and SoundTest, which reaches into `game.gameSession` directly. Each dialog calls `getWindow()` and discards the result before `requestWindowFeature`. That call does nothing useful, so I am dropping it while keeping the required order of `requestWindowFeature` before `setContentView`. The existing sound test, updated to the new name, should still pass unchanged.